Several test classes repeat the same low-level setup: writing the phone app's language preference file, reading a feed's newest object from the content provider, and faking the device's last known location. This copy-paste makes tests noisy and fragile. Each should become one shared, readable step.

In CompanionQueriesTest, feedsComeWithThumbnailsAndThePhonesLanguage builds a File under phone.app.getFilesDir() at "prefs/languagesPreference.json". It creates the parent directories and writes {"language":"ja"} with a FileWriter. WatchAppTest has the same block word for word. The latest-row cursor query is duplicated in WatchAppTest and CompanionPostsTest. The LocationManager shadow setup is duplicated in WatchAppTest, CompanionPostsTest and CheckinUtilsTest. If the phone app ever moves its preference file or changes the JSON shape, every copy must change.

The PhoneApp test helper already wraps the phone side, so I'm putting the helpers there. A speaks(language) method writes the file where the phone app keeps it. A latest(feedId) method returns the newest row. A static locatedAt(latitude, longitude) sets the GPS last known location through RuntimeEnvironment, which lets CheckinUtilsTest use it without a PhoneApp instance. With that in place, this test calls phone.speaks("ja") and no longer needs the java.io File and FileWriter imports. speaks throws IOException, and the test method already declares throws Exception. The behaviour under test stays the same: the feeds response should still carry thumbnails and "ja".